The number-picker dialogs crash when Android recreates them, for example after rotation or process death. Their listener is set only when the dialog is created through newInstance, so the first use of the listener throws. Instead, a recreated dialog should quietly go away rather than take the app down.

In UnitKissesDialogFragment, unitKissesDialogListener is a lateinit that only newInstance assigns. When the system restores the fragment from saved state, it uses the no-arg constructor, so the listener stays uninitialized. onCreateDialog then goes on to build the AlertDialog, and any access to the listener throws. I could try to restore the listener from the host activity, but the listener comes only through newInstance and I don't want to rework that contract here. The simpler fix is to check ::unitKissesDialogListener.isInitialized at the top of onCreateDialog. If it isn't set, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog object.

The same pattern has to go into the sibling dialogs: kicks, heartbeats, reminder, premium, widget premium and both slideshow dialogs. Where their KDoc says the fragment fails or throws, it should be updated too. A test should recreate the fragment without newInstance and check that it dismisses without throwing.